In SystemUtil.enableBroadcastReceivers, the local holding the PackageManager is called localPackageManager. The "local" prefix adds nothing and reads like noise. It should get a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

The method gets the PackageManager from App.getInstance(). It maps the enabled flag to COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED. Then it calls setComponentEnabledSetting with a ComponentName built from the app instance and the receiver class, passing DONT_KILL_APP. The only problem is the name localPackageManager. Every variable in the method is local, so the prefix tells the reader nothing. I'm renaming it to packageManager, which matches the type and how Android code usually names it.

The variable is used in just two places, its declaration and the single call, so the rename stays inside this method and nothing outside depends on it. I'm leaving the equally terse int i alone to keep the change narrow. The calls, the arguments and the DONT_KILL_APP flag stay as they are, so no new test is needed. Existing behaviour checks, if any, should pass untouched once the code compiles.